The view bindings call an unclearly named helper, `Utils.b`, to look up typed required views such as the creddits balance TextView in the gild dialog. Every typed lookup should call the descriptive `findRequiredViewAsType`, as the plain-View lookups already read `findRequiredView`, so the bindings are easy to read and stay consistent.

In this binding only `mBalanceTextView` needs a TextView type. It is fetched through `Utils.b(source, R.id.creddits_balance, "field 'mBalanceTextView'", TextView.class)`. The other fields, `mLoadingBalanceContainer`, `mActionsPromptTextView` and `mActionsDivider`, are plain Views and already go through `Utils.findRequiredView`. The argument list of `b` (source, id, description, class) matches `findRequiredViewAsType`, which other bindings such as ThreadListItemViewHolder already call. So I take `b` to be the typed lookup under a name that says nothing. I am swapping the method name and keeping the arguments as they are. Renaming the field or rewriting the binding is not needed.

The same substitution has to happen in every binding that still calls `b`. That includes TrophyViewHolder, CrosspostFragment, the draft select dialog and others. If any call is left behind, the old helper stays in use. A test should inflate the gild dialog layout and confirm that `mBalanceTextView` binds to the TextView at `creddits_balance`. It should also confirm that a layout with a missing id or the wrong view type there still fails at bind time.